On the registration success screen, tapping 开通F+会员 for a mailbox that was just activated never gets the mailbox's settings, so it never learns the F+ state and never moves on. After a successful bind, the screen should request settings for the registered mailbox itself. Retries after a failure should do the same, not rely on whatever account is current. That way the user lands in the mailbox, where F+ opens for it.

Today, when the bind event succeeds, the handler in RegisterSuccessActivity sets loginStatus to 2 and, unless the user already tapped an action, waits for a tap. It never asks for the account's settings. The retry path, taken while fewer than 5 failures have occurred, calls requestAccountSync on AccountManager.getInstance().currentAccount. That is whatever account is current, which may not be the registered mailbox. If there is none, nothing is requested at all. The F+ flow waits on the "refreshAccountSetting" result for this mailbox, so it can stall.

I plan to call AccountActionListener.getInstance3().requestAccountSync right after setting loginStatus to 2. In the retry branch I will pass the same argument instead of currentAccount. The argument is a GDAccount with email set to registerEmail. I am assuming, without having confirmed it, that the sync only needs the email to find the mailbox. I still need to check that requestAccountSync does not require other fields. I also need to check that a settings reply arriving before the user taps is handled. After this, the AccountManager import has no use left in the file. The failure counter and the dialog on the fifth failure stay as they are.

The test should build the screen for an already activated account (RegisterModel(3)) and tap registerSuccess_gotoFPlus. It should then assert that MessageListActivity2 opens and that the one-shot bundle carries kOpenFPlusFromRegister with that email.